The fragment code in the client detail screen and related screens calls the fragment manager and transaction through one-letter method names like d, F, l and c. Nobody can tell what these calls do. They should read as the standard FragmentManager and FragmentTransaction calls so the dialog flows can be followed and maintained.

In ClientDetailClickListener, case 0 gets a transaction from the host activity's support fragment manager with d(). It looks up an existing fragment by the tag "add_router_profile_fragment_tag" with F(...), removes it with l(...) if found, and calls c(null) before building a ChangeClientNameDialog with a "section_number" argument. From the way they are used, these are beginTransaction, findFragmentByTag, remove and addToBackStack. The same pattern shows up in MainMenuItemListener, ManualSignInFragment, ClientClickListener and LaunchMainActivity. There, d() on a transaction probably maps to commit, m to replace, I to getBackStackEntryCount, and so on.

I'm renaming each call to its named API and leaving the logic alone. That includes the tag that has to match the later show call, and the null back-stack name. The same renaming has to go through the other listeners and activities so every call site agrees. The existing tests should pass unchanged. A useful check is that a second tap replaces any earlier dialog with that tag rather than stacking a duplicate.